The enrollment state use case is hard to read and maintain. Its reactive chains use short, cryptic type and operator names, such as i.c.y, i.c.u, i.c.h0.h_2 and calls like .a, .c and .f, so nobody can tell at a glance which stream types and operators are involved. I want this class spelled out with the standard RxJava 2 types and operator names, in line with the sibling loaders and use cases, with exactly the same behaviour: same emissions, same filtering, and states 1 and 2 still resolving to true without touching the repository.

Today createObservable starts from a Single-like source built from getDevices. It flattens the device list into a stream and maps each entry through NameExtractor. It flat-maps every value through checkState, keeps only the true results, and ends in a final .d(). checkState stores the state on stateSource.level and builds that source's observable. For each emitted value s it picks a single: true for 1 or 2. Any other value becomes the repository id, and the repository's entries are tested with isLocked, defaulting to false. The result is then turned back into an observable. Every step of this is written with names like i.c.y.a, .c, .f and i.c.h0.j_2, so the meaning lives only in my head.

What's needed is a faithful rename, not a redesign. Going by arity and usage, i.c.y maps to Single, i.c.u to ObservableSource, i.c.c0 to SingleSource, and i.c.r_2 to Observable. The function, predicate and consumer interfaces under i.c.h0 become io.reactivex.functions.Function, Predicate and Consumer. I'll replace the operators whose identity is clear from context. i.c.y.a(callable) becomes fromCallable, i.c.y.b(value) becomes just, .c becomes flattenAsObservable, .f becomes map, .a with a function becomes flatMap, .a with a predicate becomes filter, and the trailing .d() on the flat-mapped single becomes toObservable. The sibling classes are being renamed the same way, so the vocabulary stays consistent across the project.

I'll leave calls alone where the overload is ambiguous. That covers the final .d() in createObservable and, in the repository branch, the .d, .a, .f, .h and .a(false) calls, including Observable::a. Guessing wrong there would change behaviour quietly. I'll keep the raw casts on the flatMap arguments, because the stateSource signature still returns raw or wildcard types. Those leftover names probably need their own pass once the underlying types are confirmed.

A test should pin the behaviour down, not the spelling. States 1 and 2 must yield true without ever calling the repository. Any other state must set repository.id and depend on isLocked, and must emit false when nothing matches. Only true results may pass the filter in createObservable. The final emitted Long has to match what the current chain produces for the same device list.